The splash informers test no longer compiles against the current informer types. Timestamps are no longer part of the base informer data contract, so the test can neither read a timestamp from every informer nor build a stub informer with a lambda. The test needs to compile again and keep checking the same behaviour.

The test reads `getTimestamp()` straight off each `InformerData` for traffic, weather and currency, and expects `Long.MAX_VALUE`. It also builds its own provider informer as the lambda `() -> 1L`. Both rely on `InformerData` having a single abstract `getTimestamp()`. That method now lives in `TtlProvider`, so neither construct compiles. The built-in preview informers probably implement both interfaces, which means the check itself still holds once the timestamp is read through the right type.

For the loop, I cast each entry to `TtlProvider` before calling `getTimestamp()`. I keep the key as the assertion message, so a failure still names the informer, and if one of them stops carrying a TTL the cast fails loudly. For the stub, I use an empty anonymous `InformerData`. The second test only needs an identity to check that the provider's data replaces the built-in preview and is built once, so the timestamp value never mattered there. Nothing else in these tests needs to change.